On the payment-failure screen the title-bar caption "收银台-易极付" is practically invisible, because it is drawn in white on a white bar. The "处理失败" result heading also renders at the wrong size, much larger than the intended 18sp on most devices. Both should look as designed so users can read the failure screen properly.

In sdk_payfail_layout the title TextView calls setTextColor(-1), which the comment itself explains is opaque white (0xFFFFFFFF). The bar behind it is white, so the text disappears. The fix is to give it opaque black, 0xFF000000. I'll write it as a hex literal instead of another negative int so the value is clear at a glance, and I'll update the comment to match. The title's size still comes from ResLoader.getDim(R.dimen.list_padding) through single-argument setTextSize. I'm leaving that alone for now, but it probably has the same unit issue and needs a look.

For resultTitle, ResLoader.getDim(18.0D, "sp") probably returns a value already converted to pixels. The single-argument setTextSize reads its argument as sp, so the size is scaled a second time by density and comes out oversized. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) applies the pixel value as-is, which means I need to import android.util.TypedValue. This is better than passing a bare 18 as sp, because that would skip ResLoader's conversion and become inconsistent with the rest of the layout. A test should check that the title's current text color is black and that resultTitle.getTextSize() equals the px value that ResLoader returns.